Many analyzer test classes each carry their own copy of the same boilerplate. Each one compiles a source string in memory with the system Java compiler, pulls out the class and a named method, and builds an AnalysisContext with default plugin config. The copies differ only slightly, for example in whether attribution runs, which makes them tedious to maintain and easy to let drift apart. Tests should get a parsed or attributed unit, its class, a method by name and a ready context from one shared place. Each test should state its own setup in a line or two.

Right now the reaching-definitions test builds a JavacTask by hand in `analyze`. It gets the system compiler with `-proc:none`, wraps the source string in an anonymous SimpleJavaFileObject at `string:///C.java`, calls `parse()` and then `analyze()`, and finds method `m` by filtering the first type declaration's members. It then calls `AnalysisContext.create` with the task, `Trees.instance(task)`, elements, types, `PluginConfig.defaults()` and the unit. EffectAnalyzerTest, ControlFlowVCGeneratorTest and PatternMatcherTest repeat this almost word for word. NullSafetyAnalyzerTest does it too but never calls `task.analyze()`. That difference is easy to miss when the code is copied around.

I'll add a shared test helper, `JavaSources`, in the `io.github.cydebex.javafv` test package. It has two entry points, `analyze(source)` for attributed trees and `parse(source)` for parse-only. The null-safety test keeps its existing parse-only behaviour that way instead of quietly gaining attribution. From the result, callers read `cls()`, `method(name)` and `context()`. A static `method(ClassTree, name)` covers the tests that cache the class and look methods up later. I'm going with a real helper class rather than a base test class because the tests keep state differently: some reparse per call, and EffectAnalyzerTest lazily caches `cls` and `ctx`. Composition fits both. The helper should probably throw unchecked exceptions, so some `parse` methods can drop `throws Exception`. Here `analyze` keeps its clause, which is harmless.

In this file the result is `JavaSources.analyze(source)`, then `src.method("m")` and `src.context()`. The imports for ClassTree, CompilationUnitTree, JavacTask, Trees, PluginConfig, URI, List, SimpleJavaFileObject and ToolProvider all go. Other tests not yet converted still need a look. The existing assertions should pass unchanged, since the compile options, file URI and default config stay the same. A missing method name should still fail loudly, as `orElseThrow` did before.